Ad requests are scattered across the app: some pages call showInterstitialAd, others showInterstitial, show or showAd on the old helper in app.permission. The walk navigation screen should request its interstitial through the same single ad entry point that the other pages are moving to, so ad handling stays consistent and lives in one place.

Right now NaviWalkActivity, after starting the route search in a try block that swallows exceptions, calls AdHelper.getInstance().showInterstitialAd with slot 11, the label "步行导航页面弹窗插屏" and a null callback. Sibling screens reach the same kind of popup through showInterstitial, show or showAd under different names, which makes the ad code hard to follow and to change. The ride, driving, route, nearby, search and common pages are all moving to AdManager in app.store.types: loadInnerAd for popups and loadFeedAd for feeds. The walk page should match them.

I keep the change narrow. I swap the import and make the one call go to loadInnerAd, passing the same activity, slot 11, label and null callback. Slot numbers and labels stay as they are, so reporting does not move. I leave the call outside the try block, so a failed route search still gets its ad request. A check should confirm that slot 11 still requests an interstitial when this screen is created. I should also search the project for any callers of AdHelper that are left over.